Once a sub-device has been added to a bound gateway, the SDK gives no way to look for it and activate it. I want to scan the gateway for devices of that sub-device's product and activate the ones found. The caller should get the scan results and a countdown, so users can see progress and when activation ends.

GatewayActiveScanner already has the pieces for this: a stopScan that flags stopped before cancelling the timer, so a poll in progress drops its result, and that cancels the countdown only when asked to. It also holds callback, scanner and countDownTimer fields. What it lacks is an entry point that takes a GatewayDevice and runs a scan. I'm adding startScan(GatewayDevice, GatewayScanCallback). It first calls stopScan(true) so a repeat call tears down the earlier scan and its countdown before it stores the new callback. It builds a GatewayScanner filtered by device.getSubDevice().getProduct_uuid(). That scanner's new startScan polls every 3 seconds. Results go through an ActivateScanCallback that carries this scanner and the device, so activation can happen in batches. The countdown comes from a ScanCountdownTimer started on this scanner.

GatewayScanner turns a null product uuid into an empty one, which turns the product filter off. getSubDevice() being null would throw here, so callers need to pass a gateway that has a sub_device. Tests should check three things: a second startScan stops the first timer, the filter uses the sub-device's uuid, and onTimerTick reaches zero when the scan ends.